The activity injector helpers use inconsistent method names and field names. This one writes to a field that CommonActivity is renaming, so it will stop compiling. It should target the renamed field. Its entry point should follow the same "inject fragment injector" naming the other activity injectors use, so callers see one convention across activities.

Right now CommonActivityInjector exposes a static setDispatchingAndroidInjector that assigns CommonActivity's public dispatchingAndroidInjector field. The constructor holds no state. CommonActivity's field is being renamed to dispatchAndroidInjector, which is the name DatabaseActivity's injector also writes to, so the assignment has to follow. The neighbouring helpers for MainActivity and MyProfileActivity are converging on injectFragmentInjector as the method name. I'll rename this setter to match rather than keep a one-off "set" name. The parameter keeps its dispatchingAndroidInjector name and type, DispatchingAndroidInjector<Fragment>, and the Javadoc gets updated to the new field name.

Every caller of setDispatchingAndroidInjector, probably in the component or module wiring, needs to move to the new name. That still needs a look across the project. CommonActivity's field must remain public so the direct write compiles. A test should build a CommonActivity, pass a DispatchingAndroidInjector through injectFragmentInjector, and check that dispatchAndroidInjector holds that exact instance.